The user-info fetch in ZSTZhuhuanZhanyuDabinNew has an unreadable private method name that says nothing about what it does, and the same unreadable name is used in other screens too. The method should carry a name that states its purpose, so callers read clearly and the screens stay consistent.

In this fragment the private method zhonger_zhubu_yisuan_jinzhong_wuzi_yiruo builds an HttpParams, adds the common parameters through AppTools, and requests user info. Its Javadoc says 获取用户信息 (get user info). It is called from two places. One call, earlier in the class, runs only when LoginActivity.isLoggedIn(activity) passes. The other is in the resume path, which calls it every time before the serverBeam null check that retries the service list. Nothing is broken. The name just hides the intent, and a reader has to open the body to learn what it does. I rename it to getUserInfo, a name the comments already imply.

Because the method is private, only this class's two call sites need updating. The login guard, the order of calls on resume and the request body all stay as they are. Two other screens have a method with the same name doing the same job, so I rename those to getUserInfo as well for consistency. There is no behaviour to test. A compile is enough to confirm every call site is updated.